When the system recreates a ServiceFragment, for example after a configuration change or process death, it uses the empty constructor and never sets interaction. Tapping to start a service request then crashes or does nothing. The recreated fragment should keep working, using its parent ServicesFragment.

Today interaction is assigned only in newInstance, and the Javadoc tells callers to avoid the empty constructor for that reason. Android does not follow that advice. When it restores fragments, it calls the no-arg constructor, so a restored ServiceFragment has a null interaction. startServiceRequest then dereferences null. The ServicesFragment that hosts the pager passes itself in as the interaction, so the parent fragment is the right fallback. Serialising the listener into arguments is not possible, and setting it from outside after restore is fragile, so the parent is the natural source.

I'll fill it in where the binding is set up: if interaction is still null, cast getParentFragment() to ServicesInteraction. This must happen before anything can call startServiceRequest. The cast assumes the parent implements the interface. If the parent is something else, it fails, and if the parent is null, interaction stays null; this is acceptable because the pager only lives inside ServicesFragment. The Javadoc on newInstance needs rewording. A test should recreate the activity, then trigger a service request and check that it reaches ServicesFragment.